VoxelModel does not build against the libGDX math types the rest of the code uses. Its bounds field and computeScale's return value rely on unclear types, t and a, instead of libGDX's Vector3 and BoundingBox. It also imports fitScale from a package it no longer lives in, and it reads the shadow renderer's ratio in a form the renderer may not expose. VoxelModel should compile against the real types and sources again. Scaling must stay the same: one uniform factor, fitted to the screen minus margins.

Right now VoxelModel imports com.badlogic.gdx.math.t and com.badlogic.gdx.math.w.a. It types bounds as a, and computeScale both builds and returns a t made of three copies of the fitted size. The names are unclear and do not match libGDX's public types, Vector3 and collision.BoundingBox. The same odd names also appear in ModelData2, Plane, Voxel and isInFrustum, so this is a project-wide naming problem and all those files need fixing together. ModelData2's bounds probably feeds VoxelModel through create, so both must agree on BoundingBox. fitScale is imported from app.render.animation, but it now belongs under app.model.animation. shadowRenderer.ratio should probably become a getRatio() call; I still need to check how BaseShadowRenderer declares it.

I could add typealiases mapping t and a onto the libGDX classes, which would touch less code. I'd rather use the real names everywhere, because the aliases hide what the types are and spread more confusion. The logic of computeScale stays as it is: the same margin arithmetic and a single factor on all three axes to keep proportions. I also need to confirm that fitScale's parameter type is BoundingBox after its move. A test should build a BoundingBox, call computeScale with a renderer of known ratio, and check that the resulting Vector3 has three equal components matching fitScale's output.